When a report upload fails because of an exception, such as the report's PDF being unreadable, a second attempt does not succeed even after the cause is fixed. A failed upload should be retryable like any other failed upload, so the report can still be sent and archived.

In `ReportViewModel`, the exception path of the upload writes the error message into `uploadResultsBuilder`, unless a server response is already recorded, and then returns false. Unlike a failed response, it never updates `status`. The report is probably left in whatever in-progress state the attempt set. A later call to `upload` then likely treats it as still busy and refuses, so the report stays stuck. Setting `status = Status.ErrorUploading` before returning false puts this path in line with the other failure outcomes. I'd rather do that than reset status in the `finally` block, because `finally` also runs on success and must not overwrite a good outcome.

The test should save a report, make sure connectivity is known, and move its PDF aside so reading it throws. It then checks that `upload(null)` returns false, restores the file, and checks that a second `upload(null)` returns true and leaves exactly one archived report.